The statistics code for characteristic sets is built against HPPC's older open-addressing collection classes, such as LongIntOpenHashMap and LongOpenHashSet, along with the stateful lget() accessor. We want to move to the newer HPPC release, where those classes go by their plain names and lget() no longer exists. The disk-backed characteristic set, its container, and the in-memory computations all need to compile and behave the same way against the new library. Property counts and object counts must come out identical to today's, so stored statistics and cardinality estimates stay unchanged.

Today DiskCharacteristicSet takes its property map as a LongIntOpenHashMap, both in the public constructor and in the package-private one without an updater. It overrides setObjectCounts with that type, and getPropertyCount reads the map the same way. getPropertyCount calls containsKey and then lget(), which hands back the value found by that lookup. The code carries a comment warning that nothing may run between the two calls. Under the newer HPPC the OpenHashMap/OpenHashSet names are gone in favour of LongIntHashMap and LongHashSet, and the hidden "last slot" state behind lget() goes with them. So this file, and everything that passes these maps across the abstract API, will stop compiling.

The fix is mostly a type rename, but the lget() sites need real thought rather than a mechanical swap. In getPropertyCount I keep the containsKey branch, because the else branch does different work: it looks for a smallest count. Inside the branch I replace lget() with an explicit get(theProp). That is an extra hash lookup, but it removes the ordering dependency. The comment about lget then no longer applies and probably should be reworded or dropped. In SimpleCharacteristicSetComputation the containsKey/lget/+1 pattern collapses into getOrDefault(aObj, 0) + 1. I could use an addTo-style increment there, but getOrDefault keeps the existing put call and reads closest to the current logic.

The signatures in AbstractCharacteristicSets.createNewCharacteristicSet, in the DiskCharacteristicSets override and its decompressFrom, and in the blocking-queue generics in the object-centric computations all have to change together. The AbstractCharacteristicSet constructor and getPropertyMap probably need the same rename, along with readLongIntMap. Any leftover lget() or OpenHashMap usage elsewhere still needs a search. A test should pin down that getPropertyCount returns the stored count for a present property and falls back to the smallest-count path for an absent one. It should also check that object counts for a repeated object accumulate correctly.